The threaded player cannot be torn down the way the ExoPlayer wrapper and its element expect. They call destroy(crash) and implement a destroy implementation, but the base class offers only post and reconfigure. Once destroyed, later requests should only be logged and never run again.

Today ThreadedPlayer has a final post(crash) that returns early, only logging, once this.destroyed is set. Its one hook is the abstract reconfigure(crash), which PlayerTask calls on the handler after taking a work permit and the player's gate. Nothing in that path sets destroyed, so the early-return guard probably never fires. The wrapper also overrides destroy(immediately), a name the base class does not declare. The public entry point is really a destroy, so I'm renaming post to destroy and keeping it final. The subclass hook becomes destroyImpl, which the wrapper overrides. Renaming fits better than adding a separate destroy beside post, which would leave two entry points doing the same scheduling.

Other code has to move with it. PlayerTask sets player.destroyed before it calls destroyImpl, inside the existing try, so the gate and permit are still released in finally. Its doc comment needs updating to match. The wrapper switches its Player import to JsPlayerApi and overrides destroyImpl. Any other caller of post or subclass of reconfigure still needs a look. A test should check three things. First, destroy runs destroyImpl on the handler. Second, destroyed is set by the time destroyImpl runs. Third, a second destroy only logs, and both semaphores are released even when destroyImpl throws.